The best-sets view for an exercise works, but its local names mislead anyone who reads it. The inflater in the constructor is called `container`. The SQL template is called `orderBy`, though it holds the whole SELECT statement and not just an ORDER BY clause. The value read from the best-attempt query is called `index`, though it is the attempt number. I want these names to describe what the values really are, so the code is easier to follow and safer to change. Behaviour, queries and results must stay exactly as they are.

The constructor gets the LayoutInflater system service and stores it in a variable named `container`, then uses it to inflate `R.layout.exercise_best_sets` into this view. In `update()`, the first raw query finds the attempt and exercise_id with the highest summed repeats times weight for the current user and `mExercise.number`. Column 1 goes into `index` and column 2 into `bestID`. Then, if `bestID != -1`, the code fills a full SELECT template with `String.format` and runs it. That template is stored in `orderBy`. None of these three names says what the value holds: `container` is an inflater, `index` is an attempt number, and `orderBy` is an entire query.

I plan a pure rename: `container` becomes `inflater`, `orderBy` becomes `query`, and `index` becomes `attempt`. I am not restructuring the method, binding more parameters, or touching the SQL text. Those might be worth doing later, but they would change behaviour, and that is not the goal here. The new name `attempt` matches the column it comes from. That helps a reader see that the second `%s` in the template is the attempt. The first `%s` is the user identifier and the third is `bestID`. The format arguments keep the same order.

All three are locals, so nothing outside this method or constructor refers to them. I only need to check that no other local already uses `attempt`, `query` or `inflater` in the same scope, so there is no shadowing. The loop variable `i` stays as it is. A test should show that `update()` produces the same SetStats list for a user with several attempts, and returns nothing when there are no completed stats.